The socket-backed repository tests can hang forever. When the fake server never answers, or the client is not connected yet, an interactor's blocking call waits with no limit. The build then stalls with no clue about which call got stuck. Each of these calls needs a bounded wait, so that a missing reply fails the test quickly and the failure points at the call that was waiting.

In PreviousSessionsTest, the bookmark flow calls `blockingGet()` directly on the Singles from `FetchDocsInteractor`, `SocketRequestInteractor` and `DoubtRequestInteractor`. Each of these probably emits only when the fake socket server sends back an ack. If the ack never arrives, for example because the emit goes out before the socket has connected or the listener name doesn't match, the test thread blocks indefinitely. I'll insert `.timeout(20, TimeUnit.SECONDS)` before each `blockingGet()`. A stuck call then raises a TimeoutException at that exact line instead of freezing the run. That needs a `java.util.concurrent.TimeUnit` import.

A global JUnit timeout is the other option, but it would not say which request stalled. The per-call operator is cheap and reads clearly. The same treatment has to go into ChatSessionTest and RemainingDoubtsTest. The shared DoubtsHost helper should also wait for the socket's connect event before returning. That event has to be subscribed before `connect` is called, or it can be missed. This probably removes the race at its source, and the timeouts act as the backstop. The assertions themselves don't change: the bookmark state, the list sizes and the session ids are checked exactly as before.